In the shopping cart, the increase button of a cart row can stay disabled after the item's count is back below available stock. This happens when the row is recycled or after an earlier tap at the stock limit. Users then can't add more of an item they are allowed to buy. The button should be enabled whenever the count is under stock.

In getView of CartAdapter, I disable btnIncreace only when the saved count exceeds getProductAvailableQuantity. In that case I clamp the count and write it back through cartDao.updateProductNum. Nothing ever turns the button back on. A convertView reused from a row that was clamped carries the disabled state into a row with plenty of stock. Elsewhere, a tap that reaches the stock limit probably disables it as well. The same row then keeps the button disabled after the count drops, for example when the dialog sets it to 1.

I'll add an else branch that enables btnIncreace when the count doesn't exceed stock. That resets the state on every bind, so the button doesn't depend on whatever code path last touched it. The reduce button already follows a similar rule at 1. The test should set the number to 0 via the dialog and check that btn_increase is enabled again, alongside the existing reduce-disabled assertion.